The test driver that runs the app's screens under Robolectric never turns the simulated device. A screen that asks to be shown in landscape stays in portrait, and after a landscape screen closes, the next screen opens sideways. Screenshots and layout checks therefore show screens in the wrong orientation. The driver should act like a real device: a newly opened screen starts upright, and once the shown screen settles, the device turns to the orientation that screen requests. The screen should keep its own language through the turn.

At present the driver pauses and stops the top activity, then builds and sets up the new one. It never touches the device configuration. After it finishes an activity, it restarts and resumes the one below and runs posted work until the current time. Nothing ever compares the orientation the activity asks for through getRequestedOrientation with the shape of its decor view. A landscape request is ignored, and whatever orientation the qualifiers last held carries over to the next screen.

I'm fixing both ends. Before pushing a new activity, I switch the qualifiers to "+port" when the app configuration isn't already portrait, because a screen has no requested orientation until it resumes. After the stack settles, turnScreen reads the requested orientation and compares it with whether the decor view is wider than it is tall. It returns early when the two already agree. It also returns early when the request is something other than plain landscape or portrait, such as unspecified or sensor, since I can't tell which way to turn. I could simply recreate the activity, but sending configurationChange with CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE is closer to what the device does and lets activities that handle those changes themselves keep their state. The turned configuration copies the app configuration, but its locale comes from the current activity's resources, probably because a screen can set its own locale that the app-level configuration lacks. A short runUntil afterwards lets the relayout finish.

Tests should check four things: a landscape-requesting screen ends up wider than tall, a portrait screen that opens after it is upright, a screen with no request isn't turned, and the locale survives the turn.